The contacts-friends page no longer builds against the reworked page base class and shared helpers. The content-view, title-bar and paging hooks it overrides have new names, and so do the pinyin, keyboard, title-bar, friend-request and list-item calls it uses. Sibling pages such as the friend search, chat and topic-details screens are being moved to the same API. This page should compile again and keep its behaviour: a titled bar with a back button, no header/footer loading, pinyin-aware search, and friend requests sent from a contact row.

ContactsFriendsPage extends BasePage and overrides a set of lifecycle hooks. createContentView builds the search header, onContentCreated just calls super, and createLoadingView builds the title bar through TitleBarFactory.create with the contacts title and a back button. isHeaderEnabled and isFooterEnabled both return false, and onPrepared is empty. loadData is private and binds the list view, then starts the contact sync. The base class has moved to a new set of hook names, so these @Override methods no longer override anything and the page fails to compile. The same reshuffle appears in FriendSearchController, KTChatController and TopicDetailsPage, which gives me the mapping to follow.

From those pages I read the new names. The content view hook becomes createView and onViewCreated. The title bar is built in createTitleBar through TitleBarFactory.createNavBar. The two boolean switches become shouldLoadMore and unbindTitleBarListeners. Paging goes through onLoadMore and a protected loadData. KTChatController maps canRefresh to shouldLoadMore and canLoadMore to unbindTitleBarListeners, and both return false. So I keep both of this page's switches returning false under the new names. The name unbindTitleBarListeners is unclear for what was a footer toggle, but it is the hook the base class now exposes in that slot. loadData has to become protected, because the base class now declares it and a private method with the same signature would not compile against it. I need to check that the base class does not call it a second time on top of the page's own call.

I could add bridge methods in BasePage that forward to the old names. The sibling pages all move to the new names directly, though, and keeping two parallel APIs would let the next mismatch slip through quietly. So I rename in place and keep each method body as it is.

The helper calls change too. PinyinUtil becomes PinyinUtils, and matchesKeyword depends on it for pinyin matching of names. DisplayUtil.hideSoftInput becomes hideKeyboard in the clear-search branch. NearbyApi.sendFriendRequest becomes addFriends; FriendSearchController passes a comma-joined id string to it, and here I pass the single userId. The list item's handleEvent becomes onEvent, and it still receives 2, 0 and the model after a successful request. The CountryList lookup result now gets its value from description instead of regionCode. I still need to confirm that this field holds the region code the phone-number handling expects. If it holds display text, number normalisation breaks without any error.

There is one real logic fix in the contact-matching loop. The comment says count stays at the index of the last entry passed before a matching phone_number, and that the upload entry is added only when that index is the last one or the array is empty. Starting count at 0 makes "nothing passed yet" look the same as "stopped at index 0". Starting at -1 probably lets an empty or immediately matching contactsJson be told apart from a real stop at the first element. I still need to read the comparison after the loop to confirm how -1 is handled for the empty case and for a one-element array.

For tests, I want to pin down a few things. The page should render its nav bar with the title and back button, and it should not trigger load-more. Searching should match both by name and by pinyin. Clearing the search should empty the field and hide the keyboard. A successful friend request should set model.selected and post the recommend-complete notification. For the loop, I need cases with an empty contacts array, a match at index 0, a match in the middle, and no match at all, and I should check that the upload entry appears only where the comment says it should.